The coupon screen uses the bare number 1206 as its request code, both when it asks for coupons and when it matches the successful response. Other screens do the same with their own numbers. Nothing names these values or ties them together. A mistyped or clashing number would quietly send a response to the wrong handler, or to none. Each request code should have a readable name that is defined once and shared, so the sending and handling sides cannot drift apart.

In MyCoupons, the fetch-coupon path calls request.GetCounpons with the literal 1206 when a token is present. apiOnSuccess then switches on the method and uses case 1206 to reset the button label and parse the response. The two 1206s are linked only by convention. The other screens that are changing along with this one show the same pattern: 1001/1002 for getting and verifying a code, 1003 for account creation, and 1313/1314 for system messages. The fix is to reference a named constant from APIKey in both places. For MyCoupons that constant is KEY_FETCH_COUPON, imported from the model.net package.

The constant has to be a compile-time int, because it is used as a switch case label. I also have to make sure it keeps the value 1206. The network layer probably echoes the code back as the method argument, so behaviour should not change. The no-token branch does not touch the code and stays as it is. Other switch cases in this file, if there are any, are outside what I am changing. A test should pin down that a successful fetch-coupon response still reaches this handler and resets the button label.